In the store list, each row's opening information is wrong. When a store has a current opening description (for example today's closing time), the row hides it. When it has none, the row shows an empty opening line. The special-opening line repeats the current opening text instead of showing the store's special openings, such as a Christmas Eve date. Shoppers need each row to show the right hours.

In StoreListAdapter's binding, the visibility of the opening view is inverted. When getCurrentOpeningDescription is non-empty it sets the text and then hides the view. Otherwise it makes the view visible with no useful text. The special-opening view is also fed from getCurrentOpeningDescription, so any store with a current description shows it in the wrong slot. A store with special hours never shows them. The fix swaps the two visibility branches and reads the special-opening text from getSpecialOpeningDescription. The null check that decides whether the special line appears stays as it is.

The edge case is a store open every day with no special dates. Its special description is probably null, so that line must be GONE while today's opening line is visible. In the store stock fragment test I'll take the view holders at positions 0 (Centre) and 1 (Gare). Centre's special-opening view should be visible and read the openingDate string followed by "24 December 2026". Gare's opening view should be visible with non-empty text, and its special-opening view should be GONE.